When a test wait in the Convo helper times out, the failure message always describes the last main screen's home list, even when the wait was about something else. Tests need to be able to say what to report on a time-out, so failures explain themselves.

Today `until` wraps `AppHost.waitUntil` and, on an `IllegalStateException`, builds a string from `lastMain`: the home list rows with id, name, text and unread count, plus the badge counts. It throws an `AssertionError` labelled "home list". That is useful only for waits on the home screen. For any other condition, a failing test reports a list that says nothing about what was awaited. The tempting alternative is what other helpers have done: catch the exception at the call site and add an ad hoc debug dump. I would rather have one optional way into the helper than more scattered try/catch blocks.

So `until` takes an optional `state` lambda ahead of `done`, defaulting to null. Trailing-lambda callers are unaffected. On a time-out it uses `state()` when one is given and it returns non-null. Otherwise it falls back to the home-list summary. The message loses its "home list" prefix, since the generic text can no longer say "home list". The lambda runs only on failure, so an expensive dump costs nothing when a test passes. A test should check that a timed-out wait with a state lambda carries that text in its message, and that a call without one still reports the home list.